The order form's date section looks up its field labels with bare integer resource IDs (2131559010, 2131559011, 2131558952, 2131558821). These numbers say nothing about which string they mean, and they silently break or point at the wrong text whenever the resource table is renumbered. The labels for the shipping price, the shipping cost, the deadline and the tracking number field should be referenced by their named string resources. The text the user sees stays the same, and the code becomes readable and robust to resource changes.

In DateSectionLambda, every label passed to StringResources_androidKt.stringResource is a raw integer. The price field on the clientShippingRate row, the deposit field on shippingCost, the deadline field, and the remarks field bound to parcelNumber all use magic numbers. The values are fixed at build time. If strings are added or reordered, these IDs can drift and show the wrong label without any compile error. Reading the code, nobody can tell what the label says without looking up the number.

The fix is to reference the generated constants: app.R.string.shipping, shipping_cost, deadline and tracking_number_label. I'm keeping the call sites otherwise identical, with the same composer argument and the same surrounding conditions. Those conditions are the isSavedContact check for the remarks field and the status != EntryStatus.WYSLANE branch for the deadline. So only the lookup changes and the behaviour does not. The same cleanup probably belongs in sibling screens that reuse these IDs. CompanyFormContent, for example, uses 2131558821 and 2131559011 for the same tracking number and shipping cost labels, and should get the same names so both screens stay in agreement.

The main risk is mapping a number to the wrong name. I need to confirm against the resource table that each of the four numbers corresponds to the name I'm assigning. That matters most for 2131558821, which feeds a field commented as "remarks" but bound to parcelNumber, so tracking_number_label is probably right. I also need to confirm these string names exist in the app module's R class. A test, or a quick UI check, should confirm that each field in this section still renders the same label text as before. It should cover both the WYSLANE and non-WYSLANE states, and both saved and unsaved contacts, so that the tracking number field is exercised.